Composables across the UI code declare the composition-local map returned by composer.n() (or composer.y()) with the unclear type name D.q0_2. This makes the layout setup hard to read and maintain. Every such local should carry the readable public Compose runtime type instead, with no change in behaviour.

In the Box and Column setup blocks, the code follows the same sequence each time. It reads the compound key hash from composer.P, then takes the current composition-local map from composer.n(). It then materializes the modifier, and the Box block proceeds to the node factory while the Column block goes straight to composer.b0(). The map is stored in locals such as localMap and columnLocalMap, typed as D.q0_2. That name tells a reader nothing. It also ties the declaration to an internal name rather than a stable API. I'll change the declared type to androidx.compose.runtime.CompositionLocalMap. The call and everything that consumes the variable stay the same.

I'm using the fully qualified name rather than an import so each edit stays local. It also avoids any clash with the short single-letter package names used nearby. The same replacement is needed in many other composables, including the ones that call composer.y(). For this to compile, the value returned by n() and y() probably has to be assignable to CompositionLocalMap. That still needs a look. A build of all affected files, plus a rendering smoke test, should confirm that behaviour is unchanged.